FolderFragment is hard to read because several locals have generic names. The long-press action menu keeps its labels in a variable called strarray. Both the action dialog and the restore-location dialog name their adapter just adapter. listFolders declares a File array, assigns it on a separate line, and only then loops over it. The rest of the project is getting the same kind of readability cleanup. This file should say what each value holds so the next person can follow it easily. The behaviour, dialog contents and action order must stay exactly as they are.

In onItemLongClick, strarray holds "Delete", "Unhide and Restore", "Rename", and the comment above it says ActionItemClickListener switches on those indices. An ArrayAdapter named adapter feeds them into lvDirs. Further down, a PathListAdapter, also called adapter, wraps locationText and locationPaths for the restore dialog. The fragment seems to have its own adapter field too, since other classes call owner.adapter.notifyDataSetChanged and host.adapter.notifyDataSetChanged. So a local named adapter shadows that field, and a reader can easily mix up the grid's adapter with the dialog's. I'll rename the locals to actionLabels, actionAdapter and pathAdapter. That removes the shadowing and makes each role obvious. Renaming the field instead would ripple into every listener and task, so that's out of scope.

In listFolders, the separate declare-then-assign of listFiles adds nothing, so I'll loop over dir.listFiles() directly. That matches getFolderItems in the gallery fragment. This keeps the existing behaviour when listFiles() returns null, which already throws today. I'm not adding a null guard, because this is purely a readability pass.

The array contents and order must stay identical because of the index coupling with ActionItemClickListener. The comment about that stays next to the renamed array. The same goes for the locationPaths and locationText pairing used by RestoreLocationListener. I also need to check that the old local names aren't referenced anywhere else later in those methods.

No new test is really needed. At most, a check that the long-press dialog still lists the three actions in order and that picking a restore row resolves the matching path would pin the behaviour. A clean build confirms the renames compile.